The Glide image-loading helper is reached through an awkward companion or instance indirection, and Java and Kotlin callers use it in different ways. It should become a plain singleton that every caller uses the same way. Loading behaviour, URLs and placeholders must stay exactly as they are.

This fragment calls GlideUtils.Companion.loadIntoView in three places: releaseDisposables, loadPlaceholder and loadAnimatedImage. Each one loads imageUrl into photoView, uses photoView's context, and shows R.color.game_default_color as the placeholder. Once GlideUtils becomes a Kotlin object, Companion no longer exists. Java then has to go through the generated INSTANCE field. Kotlin callers such as RegisterViewModel can call the method on the type directly, without .instance. I could add @JvmStatic so Java could write GlideUtils.loadIntoView. Using INSTANCE instead keeps the helper itself small and gives one clear pattern for Java call sites. It also matches what AlbumPickFragment needs.

Only the receiver changes. The arguments to all three calls stay the same, so what gets loaded should not change. Every other Java or Kotlin caller of GlideUtils still needs a look, or the build will break. The same goes for ChannelUtils, which moves the same way and whose channel lookup becomes resolveChannel. Since this is a compile-level refactor, the main check is that the project builds. A test should also confirm that a load still targets the given view with the default-colour placeholder.